The main screen's view-binding setup is fragile. It finds its views through a lookup method on the theme helper class, and the theme helper's lookup API is being cleaned up. It also builds a binding object for the main screen layout that needs a proper, documented home. The main screen, like the language and saved-banner screens, should resolve its views through the same general-purpose lookup the rest of the binding code uses. It must still report exactly which required view is missing. Startup behaviour of the main screen must stay the same.

Today `inflateBinding` in MainActivity inflates `R.layout.activity_main`. It then resolves eight views in a nested chain through `ThemeViewHelper.findDescendantView`. Before each lookup it sets `id` to the view it is about to fetch, so if a lookup returns null, the fall-through code can name the first missing view. When all are found it builds `MainBinding` from the root ConstraintLayout and six of the views. `cl_led_banner` and `iv_settings` are only checked for presence and are not passed on. The binding class itself is defined alongside as an implementation of `I0.a_2` whose `getRoot` returns the root ConstraintLayout.

The need is that view-binding code should not depend on `findDescendantView` on the theme helper. That name is going away: CreateLorveDexActivity moves to `ThemeViewHelper.findChildViewById`, and LanguageActivity and SaveLorveDexActivity move to `b_2.k`. For MainActivity I'm following the language and saved-banner screens and using `b_2.k`, which appears to be the general lookup helper for bindings. It would also work to point this screen at `findChildViewById`, as the editor screen does. But matching the two structurally identical screens keeps the simple activities consistent and leaves the theme helper to the one screen that still leans on it. I should still confirm that `b_2.k` has the same semantics as the old call: a recursive search by id under the inflated root that returns null rather than throwing when nothing matches. The null checks and the `id` bookkeeping rely on that.

Edge cases: the order of lookups and the `id` assignments must stay exactly as they are, so the missing-view message still names the first absent view. The two presence-only checks must remain even though `MainBinding` ignores them. The casts stay the same, so a type mismatch in the layout would still surface as a ClassCastException.

Other call sites of `findDescendantView` still need a sweep so nothing dangles. A test should inflate `activity_main` and assert that every field of `MainBinding` is non-null and that `getRoot` is the inflated view. It should also check that removing one required id (say `iv_settings`) makes inflation fail with that id's name.